The row-reading loop in the database utility compares the cursor's column type against a bare 0, and it carries the names `columnnname` and `i1`. This is hard to read, and the comment has to explain what 0 means. The same cleanup is happening elsewhere in the app, replacing magic numbers with framework constants. I want this loop to read clearly with no change in behaviour.

For each row the loop builds one TableColumn per cursor column and handles the type in three ways. It checks `cursor.getType(i1) == 0` to keep SQL NULL as a Java null. It turns a blob into a String from its bytes. For everything else it uses `getString`. The literal 0 only makes sense because the comment says it is Cursor.FIELD_TYPE_NULL. The code already uses `Cursor.FIELD_TYPE_BLOB` on the next branch, so the two checks are inconsistent. The names `columnnname` (typo, triple n) and `i1` add noise for no reason.

I'll compare against `Cursor.FIELD_TYPE_NULL` directly. That lets me drop the part of the comment that decodes 0 and keep the part that explains why NULL stays distinct from an empty string, and why blobs go through `getBlob`. I'll rename the array to `columnNames` and the index to `i`. The constant's value is 0, so behaviour is identical, and I see no edge case that changes. The sibling edits in other classes swap -1 and 0 for ListView.INVALID_POSITION, View.NO_ID and Toast.LENGTH_SHORT in the same spirit. A test would pin that a NULL cell yields null content, an empty string yields "", and a blob yields its bytes as text.